In the full-screen image viewer, once the image list has been emptied (for example after the last image is deleted), tapping the favourite or tags button reads the current pager item anyway and breaks. Both buttons should instead tell the user "Image not found!".

Today the favourite case in ToolbarActionListener casts imageList.get(viewPager.getCurrentItem()) to ImageDataModel with no check. The tags case does the same whenever tagLayout is hidden. The default case already guards with !imageList.isEmpty(). After the gallery test deletes the last image, the pager adapter count is 0 and the activity is finishing, but the buttons can still be clicked. Both paths then index into an empty list, which probably throws. I'll give favourite an early isEmpty check that shows "Image not found!" and returns. For tags, hiding an open tagLayout still works as it does now, and showing it now needs a non-empty list. Otherwise it falls through to the same toast. Returning with no message would leave the tap doing nothing visible, which is why I prefer the toast.

In the gallery test, after the viewer empties and is finishing, I'll click favoriteButton and assert the latest toast is "Image not found!". Then I'll reset ShadowToast, click tagsButton and assert the same text. The reset makes sure the second assertion can't pass on the first toast. The existing RESULT_OK check stays after these clicks, which pins down that the clicks don't change the result.